Two problems in the chat manager. Sending a non-user message, such as a status ping, still marks the conversation as having a sent message, though only real user messages should. And when polling or connecting fails, the client keeps believing it is connected. It should record the loss so a later connect attempt can proceed.

In the send-success callback, `updataConversationBeanForSentMsg` runs for every message. Only `updataMessageForChange` is guarded by `LIVDataManager.isUserMessage`. So a status ping that succeeds changes the conversation as if the user had sent something. The fix is to move the conversation update inside the same user-message check. Then a ping touches neither the conversation nor its record. I'll rewrite the comment to match. The error path keeps its own record update for user messages.

The second problem is `isConnect`. The polling request's JSON parse failure only logs. Its Volley error path calls `onConnectError`, and so does the connect send error. None of them clears `isConnect`. I don't know every place that reads the flag. It probably guards against starting a second connection or poll, so leaving it true after a failure would likely block recovery. I'll set it to false in all three failure branches. Tests should check two things. A successful status ping must leave the conversation unchanged while a user message updates it. And after each of the three failures, `isConnect` must read false so a new connect can start.